After a locker is released, the check-icon confirmation button sometimes never appears. An earlier state may have hidden the bottom button, and the released state does not show it again. The locker access screen should always show the success check button once the locker is released.

In the LOCKER_RELEASED branch of updateUI, the code sets the check icon and the color_success tint on bottomButton, and the comment says this applies regardless of buttonText. It never makes the button visible, though. If an earlier state hid the button, for example because no text was passed, the released styling lands on an invisible view. The simplest fix is to call setVisible() at the top of that branch, so the branch owns visibility as well as appearance. Reordering the hide logic would be more fragile. The bottom-sheet fragment has the same branch, so it needs the same fix.

While I'm here, the TypedArray from obtainStyledAttributes is read with getDimensionPixelSize and never recycled, so I'll add array.recycle(). A test should drive the state from one that hides the button to LOCKER_RELEASED and assert that the button is visible with the check icon.